The check that the soft key leaves a game for the main menu and stops the music lives in two places. StartTest has its own test for it, and MusicTest's board-start test covers it too. Each music test also carries its own "is this tune playing" logic. That makes the tests hard to maintain and the job coverage confusing. I want one test per behaviour, and each music check sitting with the job it belongs to.

StartTest's softKeyLeavesAGameForTheMenuAndStopsTheMusic picks the board, waits for the theme player to reach STARTED, presses SOFT, and asserts that the screen is MENU and the theme is not STARTED. MusicTest's boardStartPlaysTheThemeLoopingAndLeavingStopsIt does almost the same thing. I'll fold job 12 into MusicTest and make it wait for GameCanvas.MENU before checking that the theme has stopped, so the menu check isn't lost and there's no race. With that done, StartTest only covers jobs 1 and 2: the test goes, the assertTrue import goes, and the class comment changes to match.

The private playing helper in MusicTest moves into Phone as playing(String). That way RoundsTest and PickerTest can use it too. The game-over tune checks leave MusicTest's jingle test and join RoundsTest's losing test. PickerTest gains checks that the credits tune starts and has stopped by the time the score screen shows. Each test should pin down that its tune starts and that it stops when its screen is left.